The download repository in app.sync has been renamed from FileDownloadRepository to OfflineRecordRepository. The presenter factory that builds DocumentAttachmentPresenter still imports and uses the old name in its field, constructor, create and newInstance signatures, so it no longer lines up with the repository. It needs to take the renamed repository so the dependency graph compiles and wires the presenter the same way as before. The other presenter factories that take the same repository should move to the new name in the same pass, so that no reference to the old name is left.

StorageModuleFactory is a Provider that keeps one provider per dependency of DocumentAttachmentPresenter. Its first dependency is the download repository, typed as FileDownloadRepository from app.sync. That type appears in the import, in the fileDownloadRepositoryProvider field, in the constructor, in the static create, and in newInstance, which takes plain dependencies. The constructor's comment warns that the fields, the constructor, create, newInstance and get must change together and in the same order. The repository type is now OfflineRecordRepository, so every one of those places refers to a name that has moved.

The fix is a type substitution and nothing more. I swap the import and replace the type in the field, the constructor, create and newInstance. I keep the parameter and field names as fileDownloadRepositoryProvider and fileDownloadRepository. Renaming them to match the new type is tempting, but it would touch the get body for no change in behaviour, and it would make this pass harder to review. The sibling factories (ControllerFactory, DownloadsPresenterFactory, CompositeModelFactory) make the same choice, so keeping the old names is consistent. Parameter order stays the same, which matters because create and newInstance pass arguments by position. get probably only calls the provider's get and passes the result on, so its body should compile unchanged once the field type is updated. I still need to confirm that.

DocumentAttachmentPresenter's constructor has to accept OfflineRecordRepository in its first position, or newInstance won't compile. I need to check the presenter itself and anything that calls StorageModuleFactory.create with the old type. In the same sweep, ControllerFactory also moves from FolderSyncManager to MetadataRepository, and CompositeModelFactory fixes its ChecklistRepository import to app.sync. Other files use the old name too, so I should search the whole project for FileDownloadRepository and make sure no reference is left.

A compile of the DI graph is the main check. A small test is still worth adding: build the factory with stub providers, including an OfflineRecordRepository, call get(), and assert that the presenter receives that exact repository instance. That pins the position of the argument and not just the type.